StatusContent does not compile cleanly against the current types. The calendar entry's sync flag is no longer read as a plain field, and the icon value is held in a variable typed too narrowly for how it is used. StatusContent should build again without any change in what the status screen shows.

Today StatusContent computes showSync by reading calendarEntry.syncEnabled directly. The entry type now exposes that flag through an accessor, so I switch to calendarEntry.getSyncEnabled(). The logic stays the same: showSync is true when the flag is set and the id is not in excludedIds, so it can still never be true together with excluded. I keep the comment about that.

The second problem is the local iconSet. It is declared as IconSet but assigned IconSet.ICON_PRIMARY. That constant's declared type probably no longer matches IconSet exactly, and SettingsScreenContent hit a similar issue with ComposerConstants.EMPTY. The fix there was to widen the local to Object, and I do the same here. That is less work than casting and leaves the constant alone, but I still need to check that every later use of iconSet takes Object or casts at the call.

Other callers that read syncEnabled as a field probably need the same accessor change. A test should check that showSync stays false for an excluded calendar even when sync is enabled, and true for a non-excluded one with sync enabled.